The app.model classes, DeviceInfo among them, rely on a custom json.JsonKey annotation and a util.Checks equality helper. The goal is to move them onto Gson's standard field naming and Kotlin's null-safe equality helper. JSON keys and equals behaviour must stay unchanged, so existing payloads keep mapping correctly.

DeviceInfo currently ties its deviceId and versionInfo fields to JSON keys through @JsonKey. Its equals compares deviceId with == and versionInfo with Checks.areEqual. Gson is probably the deserializer in use, and it only honours its own @SerializedName, so the custom annotation does nothing for it. The other model classes have the same dependency. Switching to SerializedName with the identical key strings keeps the wire names "deviceId" and "versionInfo" exactly as they are. Swapping Checks.areEqual for kotlin.jvm.internal.Intrinsics.areEqual should be behaviour-neutral, provided Checks was a plain null-safe equals. That is worth confirming before removing it.

I'm not renaming any fields or reworking equals. Only the imports, the annotations and the areEqual call in equals change, so hashCode and the rest of the class stay untouched. The same swap is needed across the sibling models (DocumentModel, PrivateAmbLoginResponse, PreventiveMaintenanceDetails, and others). Gson and the Kotlin stdlib both have to be on the classpath. Once nothing references json.JsonKey and util.Checks any more, they can probably be deleted.

A test should deserialize a JSON sample with Gson and check that both fields are populated. It should also show that equals still treats a null versionInfo on each side as equal, and a null on only one side as unequal.